When the demo screen that shows the tracker's broadcast position is closed, it should stop listening for those position broadcasts. Otherwise a receiver registered by the finished screen can stay attached after the screen is gone. The existing demo-screen test should also check that the receiver is released.

Today the demo-screen test builds DemoActivity with setup() and throws away the controller. It simulates a GPS fix and checks that the toast reads "Your Location is - \nLat: 21.3\nLong: 72.9". It never ends the activity, so it says nothing about what happens to the broadcast receiver the screen registers. The worry is that DemoActivity probably registers a receiver for the tracker's broadcasts and never unregisters it on destroy. If so, the receiver outlives the screen and leaks the activity.

I will keep the ActivityController, call destroy() after the toast assertion, and then assert that no registered receiver on the application has a class name beginning with DemoActivity's name. That prefix match also catches anonymous and inner receiver classes such as DemoActivity$1. The activity side still needs a look. Probably it needs to unregister in onDestroy, or in whichever lifecycle callback pairs with the registration, so that this assertion holds.